The parameter names in the word-detail view model's `loadZyzx` and `loadCalligraphy` no longer describe what callers pass. The string called `traditionalWord` is really the sub-tab's type tag, forwarded to the API and echoed back in `arg4`. The boolean called `isTraditionalWord` is only echoed back in `arg3` for observers, which appear to use it to tell a load-more page from a fresh load. These misleading names make the observers' use of `arg3` and `arg4` hard to follow and invite mistakes. Please rename them to match their meaning, with no change in behaviour.

Right now `loadZyzx(word, traditionalWord)` builds a LOADING resource with `arg4` set to `traditionalWord` and posts it on the main thread. It then calls `getWordZyzx(word, traditionalWord)` and posts SUCCESS or FAILED, again with `arg4` set to that same string. `loadCalligraphy(word, traditionalWord, pageIndex, pageSize, isTraditionalWord)` passes the string and the paging values to `getWordCalligraphyList`. On both success and failure it copies `pageIndex`, `pageSize`, the boolean and the string into `arg1` to `arg4`.

The comments already give the string away. They say `arg4` carries "the requested traditionalWord (the sub-tab's tag)", so each sub-tab can keep only its own replies. That makes the value a selector for which kind of entry a sub-tab shows, not a traditional form of the character. The boolean is never used inside these methods except to be echoed into `arg3`. How observers use it is what matters. From the paging context it is probably a flag saying whether the page should be appended (load more) or replace the list. I still need to check the observers of `calligraphyLiveData` to confirm that before I commit to the name `loadMore`.

I am going with a straight rename: `traditionalWord` becomes `type` in both methods, and `isTraditionalWord` becomes `loadMore`. I'm not introducing an enum or a dedicated result class. An enum could tidy up the tag, but the value goes to the API as a string and comes back out through `Resource.arg4`. Changing its type would ripple into `ApiService` and every observer. Typed fields on a result object would be cleaner than `arg1` to `arg4`, but `Resource` is shared, and this task is only about honest names. The comment on `arg4` in `loadZyzx` gets the same wording change, so it talks about the requested type rather than a traditional word.

Since only the names change, there are no new edge cases. Both methods still route every value they are given straight through, and no check is added. The LOADING value is still set synchronously in `loadZyzx`, so that method still has to be called on the main thread. `arg3` and `arg4` keep their slots and their values, so an observer that reads them by position sees exactly what it saw before. Callers pass arguments by position, and Java has no named arguments, so no call site breaks. Still, I should look at the callers and the interface names in `ApiService`. If the API method parameters or a local variable are also called `traditionalWord`, they probably deserve the same rename, or the confusion just moves elsewhere.

Besides those optional follow-ups, the method Javadoc above `loadCalligraphy` says all four extra parameters come back in `arg1` to `arg4`. That is still true. I should reread it to make sure nothing there names the old parameters. Observers that read `arg3` as "is traditional" in a local variable name would benefit from a matching rename for readability, though they behave correctly without one.

For tests, the point to pin down is that the refactor changes nothing. A view-model test with a stubbed `ApiService` should check three things. First, `loadZyzx` posts LOADING and then SUCCESS or FAILED, each carrying the passed `type` in `arg4`, and `data` is set only when the status is 200. Second, `loadCalligraphy` returns `pageIndex`, `pageSize`, `loadMore` and `type` in `arg1` to `arg4` on both the success and the error path. Third, the values handed to `getWordZyzx` and `getWordCalligraphyList` are exactly the ones passed in.